In the teleport-to-look-position procedure, the block that re-limits horizontal distance after centering on the hit block uses unclear local names such as xLimitCheck and horizontalApply. Anyone reading or tuning the clamp has trouble seeing what these values mean. The clamp should read clearly, and its behaviour must not change at all.

Right now, after nextX and nextZ are snapped to the centre of hitPos (plus 0.5), the code computes the offset from the entity's current X and Z, takes its horizontal length, and, if that length exceeds limitXZ and is above 1.0E-7, scales the offset back by limitXZ divided by the length. The logic is fine. The trouble is only the names: "xLimitCheck" sounds like a boolean or a bound rather than a delta, and "horizontalApply" says nothing about being a distance. I'm renaming them to centeredDeltaX, centeredDeltaZ and centeredHorizontalDist. That ties them to the comment about re-limiting after centering and sets them apart from any earlier pre-centering clamp.

I'm not pulling the clamp out into a helper, even though a similar clamp may exist earlier in the method. That would be worth a separate look, but it widens the change. The comparisons, the epsilon guard against division by near-zero, and the factor stay exactly as they are. These are local names only, so nothing else needs to change. A test should confirm that the teleport destinations are identical, both when the centered point lies within limitXZ and when it is clamped.